The product spec model has no way to read back a spec's price, discount, stock, image, pre-sale and flash-sale prices, integral-shop values or barcode. Its attrs and ids cannot be set. Product detail and ordering screens need these values to show and buy a chosen spec.

ProductAttrs today is a Serializable model that holds the data of one product spec. It has setters such as setBarcode, but nothing reads back price, productDiscount, stock, image, integralShopAmount, integralShopPrice, presellPrice, panicPrice, panicCount, alreadyPanicCount or barcode. The attrs and ids lists can be read but cannot be assigned. Code that builds order lines and shows spec prices, pre-sale and flash-sale state needs these values. The same is true of the new Item and the fuller PreSell model.

I am adding plain getters and keep the field types as they are: long for the cent amounts, int for counts and stock. The same style as Item and PreSell keeps the models consistent. I prefer that over public fields or a wrapper. The class stays a plain bean, so Gson and Serializable behave as before. The callers in the larger product screen still need a look so each reads the right price field. A simple test could set fields through deserialization and check that each getter returns the value. It should cover barcode and the new list setters.